On the remote control screen, tapping the mic button toggles voice input even when the record-audio permission is denied. A single tap on the keyboard button can toggle the keyboard more than once. Voice should toggle only with permission granted, and the keyboard should toggle exactly once per tap.

In the click listener, the mic_btn case calls requestPermissions for RECORD_AUDIO. Its PermissionCallback calls toggleVoice() in permissionResult no matter what the granted flag says. A refusal therefore still starts voice mode, which can't record. The fix is to wrap the call in a check on granted and update the comment to match. If the user denies, nothing happens, which seems the right quiet outcome. I'm not adding a rationale prompt here.

The btn_keyboard case sits in the touch handler, not a click handler. It calls toggleKeyboard() for every MotionEvent it receives, so one tap that delivers both down and up flips the keyboard on and back off. Limiting the toggle to ACTION_UP gives one toggle per tap. I'm keeping return false so the event keeps propagating as before. Tests should check that a denied permission leaves voice off, and that down plus up on btn_keyboard calls toggleKeyboard once.